The Compose lambdas and UI classes in the vault screens depend on a strings type called StringResources. It is the same dependency used throughout the UI for translated text, but the name no longer fits the type these classes should hold. ComposeLambda and its sibling classes need to accept and store the app-wide strings type under its current name. Otherwise they fall out of step with the rest of the UI and no longer compile against it. Behaviour must not change.

ComposeLambda holds a public final field, resources, typed StringResources. Both of its constructors take that type as their first parameter. One constructor is the recovery report variant with kind 1. The other is the backup toolbar variant with kind 0, whose casts depend on exactly how arg and argB are assigned. The field is only passed through to the rendering code. Several other classes carry the same dependency in the same form, among them InspectPanel2, GuardianActions, KeyBackupItemLambda, VaultItemList, OptionsPanel, SupportActionsContentLambda, LaunchAction and LinksCardLambda. LinksCardLambda also has a local variable of that type which it hands to Translations.translate. Since the strings type is now AppStrings, every field, constructor parameter and local has to move to it together, or the call sites will not compile.

I am changing only the declared types. I am not wrapping AppStrings in an adapter or leaving a StringResources alias in place, because a second name for one concept would keep the confusion alive. The constructor parameter order, the kind values and the field assignments stay exactly as they are. That matters most in LaunchAction, where parameter order alone selects the variant. The same goes for InspectPanel2, where many O.b0_2 parameters are assigned by position. Callers that build these classes, and Translations.translate, probably also need checking so they use AppStrings. A useful test is to build both ComposeLambda variants and confirm that kind, resources and arg match what was passed in.